The product details result consumer no longer builds against the reworked product details view model and its dependencies. It still uses the old pair, consumer, disposable, session and GraphQL client types and reaches view model fields that have since changed type or are now Kotlin properties. It needs to work with the current types while behaving as before. It should store the loaded product, set variant selection from whether a user is signed in, and dispatch the loading-success event with the related list. When an access token exists, it should send the view-product mutation and register that request with the view model's other subscriptions.

Right now `ProductDetailsResultConsumer.accept` takes a pair of product and list. It stores the product on the view model and casts `userSession` to `UserSessionImpl` to ask `hasCurrentUser()`. It writes the negation straight into the `variantSelected` field, touches analytics and dispatches `OnLoadingSuccess` with the product, the negated signed-in flag, the email and the list. If `hasAccessToken()` is true, it Base64-decodes the product id with flag 2 as UTF-8 and builds `ViewProductPageMutation`. It sends that through a `GraphqlClient` taken from `productDataSource.graphqlService.clientProvider`, subscribes on the view model's scheduler, and adds the disposable to the composite.

That no longer fits the view model. Its constructor now exposes `@JvmField` fields: `userSession` is an `AnalyticsTracker` and `productDataSource` is a `ProductRepository`. `isVariantSelected` is a plain Kotlin `var` without `@JvmField`, so from Java I have to go through `setVariantSelected`. The pair the upstream emits is now `kotlin.Pair`, so `first` and `second` become `getFirst()` and `getSecond()`. The consumer interface and `Disposable` move to the RxJava 3 ones, matching what `ProductDetailsMerger` now implements.

For the session checks I keep the cast pattern and cast the tracker to `SessionManager3`, which carries `hasCurrentUser()` and `hasAccessToken()`. I could widen `AnalyticsTracker` with those methods instead, but that reaches into other callers for no gain here. The client now comes from `productDataSource.gateway.apiClientFactory` cast to `ApiClientFactory`. I call `getAuthClient()` on it, since this mutation only goes out with a token, and it yields an `ApolloClient`. I wrap `client.mutation(mutation).toFlow()` with `CursorUtil.A`, whose name is unclear but which probably turns the flow into an Rx stream. I then keep `firstOrError()`. The old chain used `subscribeOn(getScheduler())`, but here I apply the scheduler with `compose`. That only works if `getScheduler()` now returns a transformer, which I still need to confirm. The success side does nothing, so `Functions.emptyConsumer()` replaces the old no-op case consumer. Errors still go to `MultiCaseConsumer(viewModel, 24)`.

Several edge cases matter. With no current user, variant selection is set to true and the success event carries `true`. Without an access token no mutation is built at all. A malformed id still throws from `Base64.decode` inside `accept`, as the existing comment warns, and I leave that behaviour alone. If the flow completes empty, `firstOrError` routes an error to case 24. If DI ever binds `userSession` to something other than `SessionManager3`, the cast throws, so the wiring needs a look.

Other pieces move with this. The view model's constructor and field annotations change, `ProductDetailsMerger` switches to the state machine getters, and any other Java consumers that read the view model's fields or the old pair type probably need the same treatment.

A test should feed a pair of product and list into `accept` with a signed-in and a signed-out session. It should assert the stored product, the `isVariantSelected` value and the dispatched `OnLoadingSuccess` contents. With a token, it should verify a mutation is issued with the decoded id and a disposable is added to the composite. Without a token, neither should happen. An error from the mutation should reach case 24.